The Realm model classes (Category, AlarmData, PendingRequest, HabitData and the others) implement proxy interfaces with unclear short names like n0 and p0. They also mark primary keys with an unclear annotation, h.b.w0.c_2. This makes the models hard to read. The classes should refer to Realm's own generated proxy interfaces and its primary-key annotation by their real names, so the models stay readable and in line with Realm's annotation processor.

Category currently extends RealmObject and implements h.b.n0. Its sub field carries @h.b.w0.c_2, which is evidently meant to mark the primary key, since the same annotation sits on AlarmData.localAlarmId. Nobody reading the model can tell that, and the names probably don't line up with what Realm's annotation processor generates for these packages. The fix is to implement io.realm.alarmclock_alarm_myclockfree_reminder_models_CategoryRealmProxyInterface, the name Realm derives from the fully qualified class name, and to replace the odd annotation with io.realm.annotations.PrimaryKey. Keeping a short alias isn't worth it, because the generated proxy is named by Realm's convention and not by us.

The same swap is needed in every model. That means AlarmData (which also gets PrimaryKey), PendingRequest, HabitData, SunriseData, Memory, Solar and RepeatReminder, each with its own package-qualified interface name. The realmGet$/realmSet$ accessors must still match what the interfaces declare. References to the h.b types elsewhere probably still need a look. A build check should confirm that the processor generates proxies that compile against these classes, and that sub is still treated as Category's primary key.